Several layout and painting bugs need fixing, and each fix needs a regression test.

- Putting more than 20 floats side by side on one side fails with an array index error.
- A right float loses its top margin, while a left float keeps it.
- A block inside nested inline elements scrambles the order of the siblings that follow it.
- An auto-margin table that fits is not centred.
- A `<col>` after a `<colgroup>` with spans lands on the wrong cell.
- An over-constrained fixed box does not keep its top.
- Changing an image's `src` is not laid out and drawn again.
- Some outlines go missing.

Ordinary pages hit all of these.

I start with the float manager. It allocates `activeLeftFloaters` and `activeRightFloaters` with room for 20 entries each. Its own comment admits that more floats active at once fail with an array index error. The placement code for right floats also differs from the code for left floats. A left float adds y to its `oy`, but a right float assigns `x.oy = y` outright. That throws away the offset that carries the top margin, so a right float with a top margin sits higher than its left twin.

For the arrays, I prefer growing them on demand over simply raising the fixed size. Any fixed bound can still be exceeded. A small `grow` helper that doubles and copies keeps the common case cheap. I check for a full array just before storing on each side. The right-float fix is just `x.oy += y`, matching the left branch.

The nested-inline case is subtler. When a block child turns an inline into a block, `InlineBox.addChild` rebuilds the parent's child list by calling the parent's `addChild` on each old child. The parent can convert in turn, and then the children after the block still go into the old parent, so their order is lost. I fix this by threading the return value: each `addChild` returns the box the next child belongs in. `gen_r` needs the same treatment. Today it returns nothing and relies on `parentBox` staying valid. I make it return the box the element's children ended in. The caller then hangs the `:after` box on that box rather than on the remembered `curBox`. When the parent is a pure inline, later siblings move into `parent.getParentBox()`. The condition tests `css.display == 41`; what that value stands for is unclear to me, and I only reuse it as the inline check. I still need to make sure this keeps the element's siblings in document order when nothing converts.

In `CSSLayout`, an empty `topBox` currently returns early from inside the synchronized block. That skips whatever follows at the end of layout. A labelled `break` leaves the lock the same way but lets the layout end as it began.

The remaining symptoms live in other code that I still need to look at, so the causes there are inference for now:
- Table width resolution probably ignores auto margins.
- Column indexing probably counts a `<colgroup>`'s `<col>` children by element rather than by span.
- The positioning code for fixed boxes probably does not prefer `top` when top, bottom and height over-constrain the box.
- The image box probably keeps its old size or image when `src` changes.
- `OutlinePainter` probably fails to tell corners apart correctly, or stops when a style node empties after a paint.
- A disposed box probably keeps answering `imageUpdate` for its background image frames.

The tests should pin each of these down concretely:
- 25 floats of 10px in one paragraph lay out without an error.
- A left and a right float with a 10px top margin share the same y.
- A 200px table with auto margins starts at half the leftover viewport width.
- After `<colgroup><col span=2>`, a red `<col>` styles the third cell.
- A fixed box with `top: 10px` and a 5px margin gets `oy` 15.
- An image switched from a missing source to `dot.png` becomes 50 by 40 and red in its middle, then 80 by 60 for `big.png`.
- In the nested-span page, text after the block lies below it.
- A block added to an inline ends up as a sibling of that inline's converted parent, and returns false for `FRAMEBITS` once disposed.
- Two identical outlines paint no edge.
- The corners (1,23) and (12,3) both draw green edges.
- Later blue and yellow outlines still paint after nodes have been emptied.